The widget bean message accessor still sits on an older i18n base class and older annotations. Other bean bundles, such as the group, style and PDF ones, are moving to one common base class and one annotation for default text. Until the widget bundle follows, code that handles message accessors needs a different type for each bundle, and the localization inspections that read those annotations treat the bundles differently. The widget accessor should use the same base type and annotations as the others. Its static methods and their behaviour stay the same, and lookups keep going to the same resource bundle.

Today `WidgetBeanMessages` extends `MessagesBase`. It keeps one `INSTANCE`, overrides `getBundleName` to return `BUNDLE_NAME`, and every static method except `getInstance` and the empty `registerMessage` hands off to an `...Internal` method on that instance. The default-text parameters of `registerMessage`, `message`, `boldHtmlMessage`, `boldFormatMessage`, `text` and `buildText` carry `@DefaultText`. The `content` of `buildHtml` carries `@NonLocalized`, imported from the i18n package. `getInstance` returns `MessagesBase`. The two builder methods return nested types of that class, `HtmlMessageBuilder` and `TextMessageBuilder`.

What needs fixing is only which types this class uses; its behaviour is fine. The sibling accessors currently use three different bases: `BaseMessages` in groups and PDF, `MessageBundle` in styles, and `MessagesBase` here. Their default-text annotations also differ, `@DefaultText` in some and `@DefaultMessage` in others. All of them are being moved to `AbstractMessages` and `@Localized`, and `NonLocalized` now lives in `com.welneria.internal.annotations`. If the widget bundle stays on `MessagesBase`, it is the odd one out. Tooling that looks for the new default-text annotation probably would not recognise its call sites.

I plan to keep the public static surface exactly as it is, with the same names, parameters, varargs and `@PropertyKey(resourceBundle = BUNDLE_NAME)`. I will change only the superclass, the imports, the annotation on the default-text parameters, and the declared return types. I also considered leaving a deprecated subclass under the old name, or wrapping the new base behind the old one. I decided against both because every sibling is making the same clean switch, and a compatibility layer would leave two base types in use, which is what this work is meant to remove. Keeping the import and parameter layout unchanged also keeps this class in step with the others.

The main risk is in the return types. `getInstance` now returns `AbstractMessages`. `buildHtml` returns `AbstractMessages.MessageFormatter`, which matches the group and PDF accessors. `buildText` returns `AbstractMessages.MessageTemplate`. That last one is a different nested type from the HTML builder, so I need to check that `buildTextInternal` on the new base really returns that type, and that the sibling `buildText` methods agree. Any caller that stores the result in a variable declared with the old nested types, or uses `getInstance()` as a `MessagesBase`, will stop compiling. I still need to search for those callers. The delegation also only works if `AbstractMessages` provides methods with matching signatures. The ones I depend on are `messageInternal`, `boldHtmlMessageInternal`, `boldFormatMessageInternal`, `autoTranslateEnumMessageRefInternal`, `boldHtmlMessageRefInternal`, `htmlInternal`, `buildHtmlInternal`, `textInternal` and `buildTextInternal`, plus an overridable `getBundleName`. I should confirm each of these rather than assume it.

There is a smaller point about the annotations. `@NonLocalized` keeps its simple name but moves to a new package, so the import must change even though the use site looks the same. `@Localized` replaces `@DefaultText` in every default-text position. If I miss one, the class stops compiling, because `@DefaultText` is no longer imported. The Ref variants have no default-text argument, so they need nothing beyond the inherited methods being present. `registerMessage` keeps its intentionally empty body.

A test should check that behaviour is unchanged. `message` with a key that exists in the WidgetBean bundle should return the translated text with `{0}`-style parameters filled in. A key that is missing should fall back to the supplied default text. `getInstance` should report `BUNDLE_NAME` as its bundle. `buildHtml` and `buildText` should return usable builder objects. Compiling the callers of this class is itself a useful check, because it will catch any place that still refers to the old base or builder types.